The Android test suite does not check the coroutine context that gets built for a Ktor client engine. We want a test confirming that this context carries the "ktor-android-context" coroutine name and runs on the engine's own dispatcher, so a regression in either is caught.

The existing test method already checks Base64 decoding and the network client's read timeout, but nothing covers the path where `TaskRunner`, given an engine and the selector `7`, yields a `CoroutineContext` for Ktor. The meaning of that numeric selector is unclear from the call alone, so I will only assert what it returns, not how. If the name or the interceptor silently changed, requests would probably run on the wrong dispatcher or be hard to trace. The invoked result is cast to `CoroutineContext`, so a wrong return type also fails the test.

To get a real engine without network access, I subclass `HttpClientEngineBase` with a default `HttpClientEngineConfig` and an `execute` that throws, since no request is ever made. `execute` needs the `InternalAPI` opt-in. I check the name with `assertEquals` and the `ContinuationInterceptor` with `assertSame` against `engine.dispatcher`, because identity is the point. I close the engine afterwards so its dispatcher is released. No production code needs to change.